In the law-discussion detail screen, the private method that loads a group's chat history is named `getUnreadMsgNum`. It does not count unread messages. It requests a page of group messages by group id, timestamp, page index and page size. Pull-to-refresh, load-more and the storage-permission startup path all call it, so the name misleads anyone reading or changing this screen. The method should be named for what it does, and the doc comment about page size should match. Behaviour must not change.

The method that is now `getUnreadMsgNum` builds a call to `MyApp.getNetApiLawDiscuss().getGroupMessageList(...)`. It passes the group `id`, a current timestamp, `pageIndex` and `Constant.PAGE_SIZE`, and the result feeds the message list. Nothing in it returns or computes an unread count. The name is probably left over from copying another request. It is misleading enough that someone could wire it to a badge or skip it when tracing how history pages load.

I'll rename it to `getGroupMessageList` so it matches the network endpoint it wraps. I considered a more descriptive name like "loadHistoryPage", but matching the API method keeps the link between screen and endpoint obvious. The method is private, so the only callers are in this class. They are the `onRefresh` handler, the load-more listener guarded by `hasMore`, and `initStorage`, the `@NeedsPermission` method that shows the progress dialog. The Javadoc on `loadSucess` also names the method when it explains that a page under 15 rows sets `hasMore` to false, so that text has to follow the rename or it points at a method that no longer exists. I'm not renaming `loadSucess` or anything else here. That would widen the change beyond this one confusing name.

The permissions generator probably looks at `initStorage` by name, not at the method it calls, so the rename shouldn't affect the generated helper. Still, a rebuild should confirm it. Behaviour is unchanged: same request arguments, same callbacks, same paging. There is nothing new to test. A clean compile plus a quick manual check is enough: pull down to refresh, scroll to load more until "没有更多执法了" appears, and open the screen fresh after granting storage permission.